The petty cash submit handler no longer matches the shared helpers it calls. CommonUtils and NumberFormatter have new names for their singleton accessors and for the toast, case-insensitive compare, amount-parse and amount-round helpers, but this listener still uses the old names. Please bring the listener in line with those helpers so the project builds again. Submitting a petty cash entry must behave exactly as it does now: the same field checks in the same order, the same toast on an invalid user, and the same rounded amount sent to the server.

On click, the listener takes the CommonUtils singleton through `CommonUtils.INSTANCE` and clears the error backgrounds. It then stops with a short "invalid" toast if `pettyCashItem.userId` is zero or blank. When `paymentType` equals "Bank" (compared with `equalsText(..., true)`), it checks bank name, account type and account number in that order, and smooth-scrolls to the first empty one. Later it rejects an amount that `NumberFormatter.parseAmount` reads as `<= 0.0`. It builds the request map with `NumberFormatter.formatAmount` for "amount". Both formatter calls go through `NumberFormatter.instance`.

The utilities now expose different names. Sibling listeners already show `NumberFormatter.INSTANCE` as the formatter's singleton. For CommonUtils the singleton is now `instance`. The helpers are now reached through static default-argument forms: `showToast$default`, `stringsEqual$default`, `parseValue$default` and `roundString$default`. This listener still refers to the old names, so it no longer compiles. The fix is mechanical, but each call has to keep its meaning.

I'm matching the calling form the other updated listeners use, such as the expense and ledger ones, rather than inventing a local wrapper or keeping aliases in the utilities. One consistent call shape across all call sites is easier to follow. The trailing mask argument on these `$default` calls marks which parameters take their default. For the toast and the string compare, the mask 4 defaults the third parameter. That means the duration and the ignore-case flag I pass are placeholders, and the helpers' own defaults apply.

That default is the edge case that matters. The old toast passed `Toast.LENGTH_SHORT`, so the toast stays short only if `showToast`'s default duration is short. I still need to confirm that in CommonUtils. The old compare was explicitly case-insensitive (`true`), and the new call passes `false` but defaults it. So "bank" or "BANK" still selects the bank branch only if `stringsEqual` probably defaults to ignoring case; I need to check this too. If it doesn't, a payment type of "bank" or "BANK" would silently skip the bank field checks and send empty bank details. The amount calls keep the same argument shape as before, `(obj, 0, 2)`. I still need to confirm that `parseValue` and `roundString` treat blank or unparsable text the way `parseAmount` and `formatAmount` did. The check must still reject such input, and the map value must still be the rounded string of the text that passed.

Other call sites of the old names elsewhere in the project need the same treatment. The expense, quotation and ledger handlers are already being moved. The whole tree still needs a search for leftover `CommonUtils.INSTANCE`, `NumberFormatter.instance`, `parseAmount`, `formatAmount` and `equalsText`. I also notice the quotation handler calls `CommonUtils.showToast` without the `$default` suffix while passing a mask. That is worth a look for consistency, though it's not this file's concern.

A test should confirm the existing behaviour. With a blank or zero userId, the handler shows the "invalid" short toast and sends no request. With paymentType "Bank" in varying case and an empty bank name, the bank field is marked and scrolled to before account type or number. The next empty field is marked in turn as each earlier one is filled. An amount of "0", a negative value, or text that parses to zero is refused on the amount field. A valid amount such as "12.345" lands in the "amount" entry of the request map rounded by `roundString`, the same as the old formatter produced. For non-Bank payment types, the bank entries stay empty strings.